The audio and subtitle track menus in the player's track manager no longer build against the helpers they call. The focusable-list helper, the audio action dispatcher, the subtitle picker and the same-subtitle menu listener have all had their signatures tightened, and the calls here no longer match them. The result is that the track pickers cannot be compiled at all. The wanted outcome is that every audio and subtitle menu path compiles against the current helpers and behaves exactly as before. That means the same entries, the same "none" row at position 0, and the same forced side-loaded subtitle selection.

Today each menu path builds its track list the same way. If COMMAND_GET_TRACKS is available, it reads the player's current tracks; otherwise it falls back to Tracks.EMPTY. It then filters the groups down to audio or text with a plain filter call, which gives a read-only List. The audio menu passes that list to ActionDispatcher and hands the dispatcher straight to showFocusableList as onItemSelected. It uses named arguments (anchorView, options, selectedIndex) alongside a bare true. The subtitle menu does the same with SubtitleTrackPicker. The same-subtitle menu listener receives this@PlayerTraktManager as its last argument.

The helpers have moved on. SameSubtitleMenuListener no longer takes a PlayerTraktManager. Its exo track data, MPV view and VLC player are now nullable, and it calls loadSubtitleMenuTrack without the manager. SubtitleTrackPicker is now a Function1<Int, Unit> that accepts a List of groups and reports a String through onTrackChosen. The named-argument call into showFocusableList no longer lines up with that function's declaration. ActionDispatcher probably still wants an ArrayList of groups, and its invoke probably does not have the exact (Int) -> Unit shape the list helper expects. Every mismatch is a compile error, so the fix is mostly adapting call sites rather than changing logic.

I copy each filtered result into an ArrayList at all five places where validTrackGroups is built. That covers the audio menu, the audio summary path, the subtitle menu, the subtitle summary path and the onTracksChanged listener. I could change ActionDispatcher to accept List instead, which would be tidier. But I don't know everything else that builds one, and copying here keeps the type uniform across this class. The copy costs nothing in behaviour, since filter already produced a fresh snapshot. An empty Tracks.EMPTY still yields an empty list, so the early return on size in the audio menu behaves exactly as it does now.

For showFocusableList I switch to purely positional arguments (view, names, selected index, the boolean, the callback), keeping the same values in the same order. I wrap the audio dispatcher in a lambda that forwards the index to its invoke, so the callback has the shape the helper expects whatever ActionDispatcher returns. SubtitleTrackPicker now returns Unit, so it can be passed directly as it is. I drop the trailing manager argument from the SameSubtitleMenuListener construction, because that listener no longer needs it.

Edge cases are unchanged by design, and I want to confirm they stay that way. The audio menu still starts currentTrackIndex at 0, the "none" row, and keeps it there when no audio override exists. The side-loaded subtitle logic in onTracksChanged still takes lastOrNull of the text groups, so an empty list still yields null and nothing is forced. NoneTrackAction now lives in the tools package and takes the same ExoPlayer, callback, context and kind. Any import of it in this file still needs a look.

A test should confirm three things. With COMMAND_GET_TRACKS unavailable, the audio menu returns early without showing the list. With audio groups present, choosing position 0 still disables audio, and choosing position n selects group n−1. On a tracks change with side-loaded text, the last text group's last track is forced. Compiling the whole module also matters, since SubtitleTrackPicker and SameSubtitleMenuListener changed alongside this file.